The Javadoc comments in HttpService, and in the subscriber classes around it, are written in Chinese. Contributors who don't read Chinese can't follow how the server address is chosen or how non-200 codes reach onError. These comments should be in English, with the same meaning.

HttpService carries two Chinese Javadoc blocks. The class comment says the server address comes from the system property market.api.host, falls back to BuildConfig.API_HOST, and is created on first call. The EnvelopeConverterFactory comment says that after Gson parses a reply, any code other than 200 throws an ApiException, so the subscriber's onError receives the server's code and message. I want to translate both faithfully, keeping every name as it is and changing no behaviour. Only comments change, so no code path moves.

MySubscriber's comments also refer to HttpService's ApiException conversion, so I'm translating that file and other related comments in the same pass, to keep the wording consistent across them. I'll check that each translated claim still matches the code, for example the 1002 code on network errors. No test applies, but the build should still compile unchanged.